Model classes across the feature modules, ProfileAccountAlertContentSection among them, annotate their JSON mapping with the unclear pg.h_2 and pg.g_2 names. Nobody can tell what these do or which library is meant. They should use the real Moshi annotations, with the same keys and parsing behaviour.

ProfileAccountAlertContentSection is marked with h_2(generateAdapter = true), and each constructor parameter has g_2(name = ...). The four keys are "id", "type", "content" (which fills data) and "container". The names are unclear, but the shape matches Moshi's JsonClass and Json. Swapping in com.squareup.moshi.JsonClass and com.squareup.moshi.Json makes the intent plain and points codegen at the real library. Every key string stays exactly as it is, including the "content" to data mapping. The CompositeSection overrides and the CompositeContainer<*> type stay too.

The same swap has to happen across all the other DTOs. That includes RespResponse, which uses the @param: use-site target, and that target must be kept. The build setup needs a look to confirm that Moshi codegen runs. Nothing should still import pg. A test should round-trip this section and check that all four keys are required, with a missing one failing parsing.